The API key screen, where a society's API key is created, edited, loaded and deleted, still reaches the HTTP client through the old client accessor on the base activity. Other screens are moving off that accessor so there is one consistent way for an activity to get its client state. The API key screen should follow the same convention. Saving, loading and deleting a key must behave exactly as now: same requests, same error display, and a second save after a create still updates rather than duplicates.

Right now ApiKeyActivity calls getApiClient() in three places. In save, it builds a SocietyApi from its retrofit and hands the same holder to an ApiCallback. In the load path, getApiKey goes through the same pair of calls. deleteApiKey passes it to an ApiTask for the "rest/societies/…/apiKeys/…" route. The sibling screens, ApiKeysActivity, EditPatrollingActivity and ViewSocietyMemberActivity's own methods, are switching those same activity-level calls to initState(). Code inside nested fragment-style classes, such as the meetings list loaders and the member apartment list, uses getClientHolder() instead. This screen only has activity-level calls, so initState() is the fit.

The change is mechanical: every getApiClient() here becomes initState(). Both the Retrofit service and the callback's holder argument change, so a request and its callback never mix accessors. The create-versus-update decision still keys off apiKeyId, which onSuccess sets, and the errorHandler.showError paths stay as they are.

One thing needs a look before I commit. The name initState() hints at initialization, and save and load each call it twice, once for retrofit and once for the callback. I want to confirm it returns the same already-built holder and has no side effects on repeat calls. If it did, I'd fetch it once into a local. Any other remaining getApiClient() callers in the project probably need the same treatment if the old accessor is going away.

A test should check three things. Create then save sends one create and then an update. Loading an existing key fills the form. Delete reaches the delete route. All of them should go through the same client holder the activity exposes.